In the group-invite share dialog in AddGroupActivity, the view lookups and click listeners for the QQ, WeChat, Moments, Weibo and copy-link buttons are set up inside the background thread that makes the QR code. Android views should only be touched on the UI thread. Doing this work off it is fragile: it can throw, or it can leave the buttons with no listener if someone taps before the thread gets to them. The dialog should wire its buttons on the UI thread. Only the QR bitmap encoding should stay in the background, and the behaviour the user sees should not change.

Right now the share dialog code starts a new Thread, and inside its run() it calls shareDialog.findViewById for ll_share_qq, ll_share_weixin, ll_share_friends, ll_share_weibo, dialog_share_code_pic and ll_share_copy_text. It then attaches ShareChannelClickListener instances with channel ids 1 to 4, plus an anonymous listener on the copy button. That listener dismisses the dialog, puts shareData.getUrl() on the clipboard and shows the "链接已复制成功" toast. After that the same thread encodes the 800 by 800 QR bitmap and posts it back with runOnUiThread. The comment above the thread already says the background part is just the encoding. The view wiring should never have been in there.

The fix is to move every lookup and every setOnClickListener call out of run() so they happen first, directly in the calling method, which runs on the main thread. Then the thread starts and only encodes. QrCode is already declared final, so the Runnable and the runOnUiThread callback can still capture it once it is a local of the outer method. I'm not switching to an AsyncTask or an executor. Moving the lines is the smallest change, and it matches what I'm doing in WebJsBridge, StorePageDetailActivity and DetailFragment, where the same share-dialog code has the same problem.

Edge cases: the listeners now exist before the dialog can be interacted with, so an early tap is no longer lost. The copy-link listener still calls getSystemService and the toast from a click callback, which is on the UI thread anyway. The channel ids and the shareData passed to each ShareChannelClickListener stay exactly the same. Nothing in the QR encoding or in how the bitmap is handed back changes. I should still check whether anything else in the thread body, past the part I'm looking at, touches views directly rather than through runOnUiThread.

For tests, an instrumentation test should open the share dialog and assert that each of the five buttons has an OnClickListener straight away, without waiting for the QR thread. It should also check that tapping copy-link puts the share URL on the clipboard and dismisses the dialog. A further check should confirm that the QR ImageView eventually gets a bitmap, which shows the background encoding still works.